When two screens ask for the same status bar style, the second one ends up without it. For example, one activity sets a transparent status bar with dark icons, and a second activity then asks for exactly the same thing. The second window keeps its default color and light icons. Each window should get the style it asks for, whatever an earlier screen requested. Repeated identical calls on the same window can still be cheap.

Separately, on devices below Android M that don't take the MIUI path, the status bar should not be handled with the Marshmallow icon mechanism, since those devices don't support it.

Every window goes through one shared systemBarCompat instance. In SystemBarCompatBase.apply, the call returns false whenever the color and darkIcon match lastColor and darkIcons, unless changeFitsSystemWindow is true. Returning false also makes the subclass skip its work. Those two fields describe whichever window was styled last, not the window being passed in. So the second activity's identical request is treated as a repeat and nothing is applied to its window. I could drop the early return entirely, or keep a map of state per window. The simplest fix that keeps the skip for genuine repeats is to also remember which window was styled last, and only skip when it is the same one. I'll hold it in a WeakReference so a finished activity's window isn't kept alive by a static. A cleared or null reference counts as a different window, so the style gets applied.

While I'm here, the final fallback in the systemBarCompat initializer builds ChangeIconCompatImplMarshmallow even below API M. I'll pass it only when SDK_INT is at least M and pass null otherwise. SystemBarCompatLollipop probably already handles a null icon impl, perhaps by leaving iconSupported false, but that still needs a look to be sure it can't throw.

The test should style one activity as transparent with dark icons, then a second activity the same way. It should assert that the second window has Color.TRANSPARENT and has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That is exactly the case that used to be skipped.